On the send-wish screen, every time the wish config reloads, the preselected template jumps to a new random position. The preview images stay the same, so the selection and the preview no longer match. The random pick should happen only on the first load, and later refreshes should keep the user's position. Also, the two send buttons should not be usable before the config has loaded.

Right now notifyWishConfigData sets mCheckPosition from DataUtils.getRandom(mData.size()) on every call. Inside the bounds check, isFirstRefresh only decides whether the preview images get set. So a later refresh moves the selection to a different template while the images show the old one. It also throws away whatever the user picked. I will guard the random pick with the same isFirstRefresh flag, so later loads keep mCheckPosition, and I will update the field comment and the inline comment to match. The existing check, mCheckPosition < DataUtils.getListSize(mData), still covers an empty list. It also covers a refresh that returns fewer items than the kept position, since that position then fails the check. I need to confirm where isFirstRefresh is cleared. It must flip only after the first successful load, or the guard won't work.

I will also create mAtvImmediatelySend and mAtvSubscribeSend disabled in view init, so nothing can be sent with no template selected. Something has to enable them again once the data arrives, probably in or near notifyWishConfigData. I still need to check that this happens, or the buttons stay dead. A test should check that the position stays the same across a second refresh, that an out-of-range position after a shorter reload is handled, and that the buttons start out disabled.